The UI container code builds buttons and dispatches touches using bare integers 0, 1 and 2 for the button type. It has to explain in comments that 0 means "tween only", 1 means "act at once" and 2 means "act and hold until release". The button class already defines named constants for these three kinds, yet the container ignores them. Anyone reading the touch switch or the continuous-button release check has to keep the numbering in their head, and a change to that numbering would quietly break the dispatch. The container should refer to button kinds by their names, with behaviour unchanged.

Right now the container's add methods build each ObjUIButton with a literal type argument. The normal button passes 0, the toggle button passes 1, the continuous button passes 2, and the invisible blank-sprite button passes 0 with no effect. The touch-down handler then switches on button.type with cases 0, 1 and 2. Case 0 starts the tween and allows touch dragging, case 1 runs the action, and case 2 runs the action and toggles the button on. The release pass checks button.type == 2 to call touchUpAction and toggleOffAndOnAllOtherButtonsIfInGroup. Each site carries a comment such as "Type 1; touchDown runs the action at once" just to say what the number means.

The cause is plain duplication of meaning. ObjUIButton already declares NORMAL = 0, TOGGLE = 1 and CONTINUOUS = 2 as final static public ints, so the knowledge exists in one place and the container copies it as magic numbers. I am switching every literal in the container to ObjUIButton.NORMAL, TOGGLE and CONTINUOUS. I am also rewording the comments to use those names rather than "Type 0" and the like. The comment on the blank button is rewritten the same way. While in the button class I am replacing the default type = 0 with NORMAL. Its tween tagging also gets named values: the IDtype tag 0 becomes Tween.ID_BUTTON and the easing argument 2 becomes Tween.OUTQUART. That is the same cleanup carried into that file, and those constants probably have to exist on Tween, which still needs a look.

I could turn the type into a Java enum instead. That would give stronger typing, but it changes the constructor signature and the public type field, along with anything else that reads or writes them. The int constants already exist and are public, and because they are compile-time constants they remain valid case labels in the switch. Using them keeps the change local and behaviour-neutral.

For edge cases, the values are identical, so dispatch is unchanged. The switch still has no default branch shown here, so any other value falls through as before. The continuous check still also requires !button.deactivated and !MustInit.touchingDoneThisFrame. Other callers may construct ObjUIButton with literal types too, and those are worth a search so the whole project is consistent. If the Tween constants do not match the old 0 and 2, button fades would stop restarting or change easing, so I need to confirm ID_BUTTON is 0 and OUTQUART is 2.

A test should pin down that each add method yields a button whose type equals the matching named constant. Touch-down on a NORMAL button should start the tween without running the action. On a TOGGLE button it should run the action once, and on a CONTINUOUS button it should run the action and toggle on. A frame with no touching should then call touchUpAction for an active CONTINUOUS button only.